In the error-handling code for the phone-call action, the CALL_PHONE permission appears as a hard-coded string literal in several places. The project should use the framework's named constants instead of raw permission strings, and likewise elsewhere for magic numbers. That way a typo can't slip past the compiler and readers see the intent at once.

Inside ProcessError, when starting the call intent throws a SecurityException, the code checks PermissionManager.myShouldShow. If it passes, it requests the permission through ActivityCompat.requestPermissions. Otherwise it calls PermissionManager.showGoToConfigDialog. All three calls pass the literal "android.permission.CALL_PHONE". I'll switch them to Manifest.permission.CALL_PHONE and import android.Manifest. The value is the same string, so runtime behaviour doesn't change. What changes is that the compiler now checks the name.

The same cleanup belongs in the token dialogs. There, getSharedPreferences uses mode 0 and should use Context.MODE_PRIVATE. The SDK_INT >= 17 check should compare against Build.VERSION_CODES.JELLY_BEAN_MR1. Comments that only explained "mode 0 is MODE_PRIVATE" can lose that part. Since this is a pure rename, I don't expect new tests. A test, if any, should check that the permission request still asks for exactly CALL_PHONE with request code 0.